The text-replace row classes carry names with a dollar sign in them, TextReplaceListAdapter$ViewHolder and TextReplaceListAdapter$1. They read like nested or anonymous classes, yet they are standalone top-level classes, and the numeric suffix says nothing about what the class does. They should have plain, descriptive names so that the adapters using them are easier to read and search.

TextReplaceListAdapter makes its type-0 rows with TextReplaceListAdapter$ViewHolder. It casts the holder back to that type in onBindViewHolder and wires the delete image to a TextReplaceListAdapter$1 built with the (adapter, holder) argument order. That class is the listener for both row actions. The order of the constructor arguments sets clickType: (adapter, holder) deletes the entry and (holder, adapter) opens it for editing. Both are top-level public classes, but the dollar sign makes them look compiler-generated, and "$1" gives no hint that it handles row clicks. I am renaming them to TextReplaceViewHolder and TextReplaceRowClickListener. Making them real nested classes is an alternative, but EmojiAdapter and AdaperEmojiReorder$1 import the holder directly, so top-level classes keep those imports simple.

This is a pure rename and behaviour must not change. The two listener constructors keep their argument order, so delete and edit still map to the same clickType. The holder's second constructor, which takes an EmojiAdapter, still delegates to the adapter-based one. Every reference has to move with the rename: the casts in EmojiAdapter's kind-2 binding and creation, the case-3 cast in AdaperEmojiReorder$1, and any other references, which probably exist and still need a look. A build that compiles, plus a check that tapping a row still edits and tapping the delete image still removes the entry, should confirm the rename.